The Physmodo screen's tests only check that the activity opens and hands off to the web view. Nothing checks that the scores pager actually shows the signed-in account's assessment. That includes its composite score, its assessment date and its step videos. A regression in that display would go unnoticed. We want a test that covers what the user sees on that screen.

Today the PhysmodoActivity test class signs in and checks that tapping through opens a WebActivity titled with the Physmodo string. It never looks at the scores pager. The account's assessment comes from AccountManager's getRace(), which fills in asynchronously, so the test has to wait until that is non-null before building the activity. Otherwise the pager would be built empty. I build the activity with Robolectric's setup() and run a layout pass over the content view with the shared Screens helper, layoutAll. That way the ViewPager has created its pages and the text search can find views inside them. Searching with findText is better than reaching for child IDs, because it matches what a person reads and doesn't depend on the page layout's internals.

The test should pin down several things. The pager adapter's count should be 2. The text "74" should appear as the latest assessment's composite score, and "Assessed on 2024-05-02" should appear as well. The step titles "Hip hinge" and "Deep squat" should be on screen. I search the whole content view for the step titles because they probably sit outside the pager. These values presumably come from the test server's fixture data for the signed-in account, and I still need to confirm that fixture matches them. The test needs new imports for findText, layoutAll, assertNotNull and androidx ViewPager.